On the item details page, the item availability search for ordering fails or returns nothing when no calling organization is set. In that case the search should fall back to the enterprise code that fits the current mode, so users still see orderable items.

Right now callGetItemListForOrdering always passes sCallingOrganizationCode into YCDInputXMLUtils.getInputItemSearchOnItemDetailsPage as the organization, along with the item ID, callCentreMode, user, customer and the unpublished-items flag. The method's comment says this holds even in store mode. When the calling organization is empty, the search input carries a blank organization, and the item list comes back empty or wrong. sEnterpriseCode is already a field, and I'd expect it to be set to the enterprise that fits the mode, though I still need to check where it gets assigned.

The smallest fix is to use sCallingOrganizationCode when YRCPlatformUI.isVoid says it has a value, and otherwise fall back to sEnterpriseCode. I'd rather not swap to the enterprise code every time, because when a calling organization is present it should still be the one used. The comment needs to be updated to describe the fallback. A test should check both cases: with a calling organization set, the search uses it; with it null or empty, the search uses sEnterpriseCode. It should also cover the case where the enterprise code is empty too.